The request manager and its callbacks are built against HTTP-queue and JSON classes with single-letter package and class names (com.a.a.j, com.a.a.ae, com.android.a.s, com.android.a.a.p and similar). Nobody can tell what a call like `requestQueue.a(...)` or `mJson.a(...)` does without digging. We also cannot move to current releases of those libraries. The code should build on the standard public Volley and Gson APIs. Requests, caching, login callbacks and list/SQL results must behave exactly as they do now, so the code stays readable and can be maintained.

Right now `RequestManager` holds its queue as an `s`. It builds that queue through `p.a(mContext, new OkHttpStack(client))` when OkHttp is present and `p.a(mContext)` otherwise, and submits each `BmobJsonRequest` with `requestQueue.a(...)`. Cache hits are parsed with `new ae().a()`, which yields a `j`. A `GetListener` gets one object. The list listeners get a JSON array parsed as `List.class`, and each element is re-serialised and parsed into the target type. `RequestManager$6`, the two login callbacks and `RequestManager$4` follow the same pattern. `XListener.onSuccess` receives an `x`, and fields are read through calls like `h().b("sessionToken").c()`.

These short names are really Volley's request queue, queue factory and response listener, plus Gson's builder, `Gson`, `JsonElement` and parser. I plan to map each one straight to its public name. `s` becomes `RequestQueue`, `p.a` becomes `Volley.newRequestQueue`, and `.a(request)` becomes `add`. `ae().a()` becomes `new GsonBuilder().create()`, with `a` and `b` on it becoming `fromJson` and `toJson`. On the JSON tree, `h()` becomes `getAsJsonObject()` and `c("results")` becomes `getAsJsonArray`. The field reads map the same way: `a("count")` to `has`, `b(...)` to `get`, and `f()`/`c()` to `getAsInt`/`getAsString`. `w` becomes `Response.Listener<Object>` and `al().a(reader)` becomes `JsonParser.parseReader`. I am not adding a wrapper or adapter layer. A one-to-one rename keeps the behaviour identical and keeps the change easy to review.

The `XListener.onSuccess` signature changes type, so every subclass and caller has to move together: the login callbacks, `RequestManager$6`, `RequestManager$4` and the test's anonymous listener. `OkHttpStack` probably needs a look to confirm it satisfies the public Volley stack type that `newRequestQueue` expects. The test also calls its `executeRequest` directly. None of the existing quirks should change. The cache key is still taken at reply time, empty lists are not cached, a missing `count` still defaults to 0, and `LogInCallback` still writes "user" before reading `sessionToken`.

The test needs reworking. It used to reflect into the queue's `stack` field and build a request with a 300 ms `getTimeoutMs`, noting a 10 s stack timeout. With Volley's default of 2.5 s plus a retry, the slow-endpoint case should swap in a queue from `Volley.newRequestQueue`. That queue uses a `BaseHttpStack` that sets a `DefaultRetryPolicy` of 300 ms with no retries on each request, then delegates to a fresh `OkHttpStack`. The test should still show that the slow request fails quickly, and that the down and normal paths report codes and bodies as before.